The siege zombie's model looks the same as any plain mob when standing. Its arms hang down at its sides and its head looks straight ahead. It is meant to look like a zombie, with both arms raised in front of it and the head tilted a little. That pose should hold when the mob is idle, and walking should still swing the arms around that raised position. We also want a test that checks the resting arm angle, so the pose cannot quietly go back to hanging arms.

In the siege zombie's model, func_225597_a_ sets the head yaw and pitch straight from netHeadYaw and headPitch. It sets each arm's field_78795_f to a cosine of limbSwing scaled by limbSwingAmount. When limbSwingAmount is zero, both arms come out at zero pitch, so they hang down. Nothing gives the zombie its raised-arm stance.

I'll add a constant offset to the pitch of both right_arm and left_arm, -1.2217F, and keep the swing term on top of it. That way walking still swings the arms, but around the raised position. I'll also add 0.3491F to the head pitch so the head tilts the same way even when headPitch is zero. I'm putting this in the animation method rather than in the parts' rotation at construction. The method overwrites field_78795_f every frame, so a construction-time rotation would be lost on the next call.

The test should call func_225597_a_ with every argument at zero. Then the swing term drops out and each arm's pitch is exactly -1.2217F. I'll fetch the model through the renderer manager, the same way the existing renderer test does. The arm fields are probably not public, so I'll read right_arm and left_arm by reflection using their declared names. I'll put that lookup and the model lookup in small helpers so later pose tests can reuse them. The exact float comparison is fine because with zero inputs the result is the literal constant.